Named connections, and the web services and database types they belong to, are held only in the memory of the process that created them. They vanish on restart and other processes cannot see them. They should be stored in the server database instead. Renaming a web service should carry its connections to the new name. Deleting a web service should remove its connections. Deleting a database type should remove the database connections of that type. Looking up an unknown name should return null rather than fail, so callers can test whether something exists.

This data access class already serves many features. Each one fetches a prepared statement by keyword through getClearStatement, binds its parameters and runs it. Inserts read back their key through getLastInsertID with a keyword of their own, as getAppSuiteLastInsertID does. Nothing here reaches named connections, web services, database types or the remote engine copies of them. The manager has kept everything in ConcurrentHashMaps, so it has nowhere to store them.

The manager is moving onto a ManagerBase-backed store that runs transactions against this class's db_. What it needs from me is a thin set of methods. There are lookups by name, by OAuth nonce and by service, plus a full listing. There is insert, update and delete for connection rows. There is also create, rename and delete for web services, create and delete for database types, and replace for their ordered parameter lists. I keep to the keyword-statement pattern and put no SQL in this file. That way each supported database's statement bundle can carry its own dialect. Those bundle entries, and probably the schema tables, still have to be written for every keyword I use, including getNamedConnectionLastInsertID.

Connection rows have eight columns, and insert and update bind the same seven fields. A shared setNamedConnectionColumns avoids the two drifting apart. The update binds the id eighth, so its statement must put the WHERE clause last. Web service and database type parameters are both an owner, a name, an order and a JSON text, so insertOrderedParameter serves both keywords. Renaming a service binds the new name first and the old name second, and the SQL must match that order.

There are two database-type operations: listing the connections of a type and deleting them. Both must touch only database connections, not any other kind whose service happens to share the name. I bind the connection type as a second parameter, using the string the enum gives for FME_NC_TYPE_DATABASE. I keep it in one constant so the two statements cannot disagree. getNonInstalledDatabaseTypes binds false as a parameter rather than writing a boolean literal into SQL, because literals differ between databases.

On resources, methods that return a ResultSet leave closing it to the caller, as the rest of this class does. Methods that reduce to a value close their own set: getNamedConnectionID, webServiceExists and the two name lists. getNamedConnectionID returns Optional so that "no such name" is not an exception. This matches the manager's new contract that unknown lookups give null. Deletes and updates return intToBoolean of the row count. A false result means nothing matched, and the manager should not always treat that as an error, for example when deleting a service that has no connections. The remote engine deletes, single and all, let the manager clear the remote engine copies when a connection or service goes away.

A test against each supported database should pin down several things. Insert returns a fresh id, and update by that id changes exactly that row. Lookup by nonce finds the row. Renaming a service moves its connections, and deleting it leaves other services' connections in place. Deleting a database type removes its database connections but not a non-database connection with the same service name. Parameters come back in their order. The non-installed list holds only types stored with installed false.